The request model and the transition state used by the camera screens now use different field names, so the photo review screen still reads the old ones and probably no longer builds. It should read the new names: the product type, the request id, the per-photo file slots of a photo set, the requested photo count, and the transition state's code. Nothing the user sees should change. The PhotoSet flow must still save each shot to the right slot, label the retry and next-shot buttons correctly, and mark the set ready after the last photo.

The review screen's accept handler checks whether `app.latestRequest.mediaType` is "PhotoSet" and whether `app.transitionState.requestCode` is 420. If both hold, it builds a filename from `app.latestRequest.id`, the user id and the current `photoNumber`. It then stores the filename in one of `photoFile1` through `photoFile9` through a switch on `photoNumber`. Later it compares `photoNumber` with `Integer.parseInt(photoCount)` to set `app.ready`. The button-label code in the same screen repeats the PhotoSet/420 check and compares `photoNumber` against the same count, using less-than, to choose between "Shoot #n+1" and "Upload ALL".

The request object has been reorganised. The names seem to separate what the task asks for (`taskPhsetNumPh`, `taskOrientation`, `taskDirection`, `taskProximity`) from what the capture produces (`prodType`, `prodPhsetFile1..9`, `prodDirection`, `prodProximity`, `prodOrientation`). The id has become `requestId`, and the transition state's `requestCode` has become `state`. Every reference in this file has to follow.

I am doing a straight rename rather than adding compatibility getters under the old names. Aliases would leave two vocabularies for the same data, and the sibling screens are being moved to the new names as well. The capture screen now reads the task fields for its display text and writes the prod fields at capture. The media viewer now checks `prodType` and compares against `taskPhsetNumPh`. The capture screen's preview call also changes from `restartPreview` to `refreshCam`, which I should confirm exists on the preview class. Anything else in the project that touches the old names, such as upload or persistence code, still needs a look.

Behaviour should not change, including its rough edges. The `photoCount` parse still sits outside the try, so a non-numeric `taskPhsetNumPh` throws out of `onClick` just as before. `photoNumber` is still 1-based, and only 1 to 9 map to a field, so a tenth photo gets no slot. `doFinish` is still set to false before the save and only completes on success, while `photoNumber` still advances regardless. The inline comment above the count check still says `photoCount`. I'll leave it, but it is now slightly out of step with the field it describes.

A test should cover the following:
- A PhotoSet request in state 420 with a count of "3" shows "RETRY #2" and "Shoot #3" on shot 2, and "RETRY #3" and "Upload ALL" on shot 3.
- Accepting shot k writes the generated filename into `prodPhsetFile`k, and that name is built from `requestId`.
- `app.ready` becomes true only when `photoNumber` equals the parsed `taskPhsetNumPh`.
- A non-PhotoSet request, or a state other than 420, skips all of this.